When the same group is named more than once in a membership add or remove request, or in any list handed to the group notification step, that group should produce exactly one notification cursor. Today only the add and remove procedures avoid the repeats, so the guarantee depends on each caller remembering to filter. The wanted outcome is one cursor per distinct group, in first-seen order, for every caller.

Right now the add and remove procedures in GroupProcedures each check `groups.contains(...)` before appending a group id. That keeps their own lists free of repeats, but `notify` itself walks every entry and builds a row per entry. So any list that reaches it with a repeated id would produce repeated cursors for that group. Other callers of `notify` probably exist and still need a look, but either way the dedup lives in the wrong place. I want `notify` to own the rule. In its loop it will skip any entry whose `indexOf` is not its own index, which keeps only the first occurrence and so keeps the current order. The callers then just append, and their `contains` checks go away.

I could copy into a LinkedHashSet instead, but `notify` indexes a raw List positionally, and the per-entry `indexOf` check is the smallest change that preserves order. Group lists here are small, so the quadratic cost doesn't matter. The database side is unaffected: the insert is still guarded by its SELECT 1 existence check, and a repeated delete simply affects nothing. A test should send an add request and a remove request that each name the same group twice. It should then check that only one cursor comes back for that group, that distinct groups keep their first-seen order, and that only one membership row is created.